The intent API builders repeat string literals: Void logs under a hardcoded "IntentBuilder" tag, and the builders spell the request and response keys by hand. These should come from one shared definition, so log filtering stays consistent and the keys cannot drift between sender and receiver.

In Void, performVoid logs "performVoid", "Have binder" and "No binder, start CommunicationActivity" under the literal "IntentBuilder". BaseBuilder, which Void extends, already logs its callback messages under TAG. I will switch these three calls to TAG so that all builder output appears under one tag. I still need to check that TAG resolves inside Void and what its value is. If it differs from "IntentBuilder", anyone filtering logcat by the old string will have to adjust.

The same duplication affects the bundle keys. Sale, SaleWithCashback, Refund, PrepareNextTransaction and TransactionLookup write "receiving_key" by hand. BaseBuilder's callbacks read "resulting_key" by hand. I will move them to ConstKeys.RECEIVING_OBJECT_KEY and RESULTING_OBJECT_KEY. Void's comment already names RECEIVING_OBJECT_KEY, so prepareVoidIntent should be checked too. I will confirm that the constants keep the old string values, because the payment app probably depends on them. A test should check that each prepared intent carries the JSON request under RECEIVING_OBJECT_KEY. It should also check that a callback map keyed by RESULTING_OBJECT_KEY parses into a ResultObject.